The project doesn't compile because MarkerRender's invoke calls Button.drawMarkerLabel, and nothing by that name exists. MarkerRender is never constructed anywhere, so it isn't needed. The build should succeed without losing the existing logic, and any unexpected call should fail loudly.

Right now MarkerRender.invoke casts the first argument to the composer type t_2. It type-checks the second as an Integer and computes changedFlags with the lowest bit forced on through N0.b_2.H. Then it hands owner, title, snippet, id, iconName, color, composer, the flags and padding to Button.drawMarkerLabel. That method exists nowhere, so the file can't compile. Since nothing constructs MarkerRender, implementing drawMarkerLabel would mean inventing drawing behaviour that no caller relies on. Deleting the class would throw away the logic. I'll keep the body as commented text and make invoke throw an IllegalStateException saying MarkerRender is not built. This matches how the other unreachable lambdas and kinds are being handled.

The fields and constructor stay as they are, so the class still compiles as a Function2. A test only needs to confirm the build succeeds and that invoke throws IllegalStateException. I should probably also search once more for any reflective or generated construction of MarkerRender before relying on "never constructed".